The download code's abort flag is named `ready` in MeterProtocol and `dataReady` in MeterFrameCodec. Both names suggest "data is ready" or "meter is ready", but setting the flag to true means something failed or the user pressed stop. Every check such as `if (!commands.ready) requestDisconnect()` therefore reads backwards. Comments elsewhere already have to explain that `ready` is really the abort flag. I want the flag's name to say what it means, consistently across the DLMS and IEC download paths and the fragments that stop them. The download behaviour should stay exactly as it is.

Today DlmsDownloadThread uses `commands.ready` as its only abort signal. The constructor clears it. Any step sets it to true when a reply doesn't match what it expects, for example a byte at `offset+12` other than `0xC4`, an `offset+6` byte other than `0x73`, a password failure, or a missing output file. run() then skips every later step behind `!commands.ready`, disconnect included. The polling loops in the curve, closures and events reads also stop on it. The final message is 30 on success and 31 otherwise. DlmsFragment sets `MeterProtocol.ready = true` when the user stops a running download and clears it when a USB probe attaches. The IEC side mirrors this with `MeterFrameCodec.dataReady` in QualityReadThread and IecFragment.

The problem is purely one of meaning. "Ready == true" means "give up", so every guard like `if (!commands.ready)` reads as "if not ready, proceed", which is the opposite of intuition. The Javadoc on the `commands` field and several comments exist only to say "its ready field is the abort flag". That is a sign the name itself is wrong. A maintainer adding a step could easily write the check inverted.

I could invert the flag into something like an "ok" or "healthy" boolean. That would flip every assignment and every condition, and with dozens of sites using `&` and `|` in compound guards, the chance of missing one is real. I could also replace it with a session-state enum, but that changes structure across several classes and is a larger change than the naming problem justifies. A straight rename to `aborted` keeps the same polarity, where true means stop. Each site changes mechanically, and the semantics, including every compound condition in run(), stay identical. I'll use the same name `aborted` on both MeterProtocol and MeterFrameCodec, so the two download paths read the same way.

Besides this thread, the rename touches several other places. The field declarations in MeterProtocol and MeterFrameCodec probably need it too. So do DlmsFragment (the stop button and the two USB-attach paths), IecFragment (stop button, attach, and probe creation), and QualityReadThread's constructor and guards. The field is static, and this thread reaches it through the `commands` instance. Any other readers, such as other download threads or fragments, still need a search so none is left referencing the old name. Comments that mention "ready" or "dataReady" as the abort flag need rewording, including the Javadoc on the `commands` field here, the note about message 45 being posted twice because the following check also sees the flag, and the DlmsFragment Javadoc listing the static flags. The Spanish inline comments like "flag de abort a baja" already describe the right meaning and can stay.

The edge cases are the spots where the flag is cleared rather than set. These are the constructors, the USB-attach handlers, and the late reset in readSerialAndBarcode. A rename must preserve each of these assignments exactly, with the same value at the same point. Changing one by accident would change which steps run. The same goes for the loop conditions in readClosures, readLoadCurve and readQualityEvents, and for the `continuousInstant & paused` loop in readInstantaneous.

A test should pin down behaviour, not the name. Give the thread a stubbed probe whose reply has the wrong byte at `offset+12` during the serial or clock read. It should check that later steps send no requests, that no disconnect is sent, and that message 31 is posted. A fully successful script should reach message 30. A missing output file should post 45. Setting the static flag from outside while a loop is polling should end the loop. These checks should pass unchanged before and after the rename.